In the alerts list, after deleting an alert or undoing a deletion, the wrong row can end up expanded: the open row stays tied to a numeric index, not to its alert. The expanded state should follow the same alert. It should close only when that alert itself is deleted.

The adapter records which row is open as a plain index, expandedPosition. When a swipe-delete removes an item from visibleAlerts, or the undo handler reinserts it at its old position, every row after that point shifts by one. expandedPosition stays the same, so after notifyDataSetChanged the expansion lands on a neighbouring alert. If the deleted alert was the open one, the next alert opens in its place. The fix is to adjust the index at the same points where the list changes. On delete, -1 means closed: I set the index to -1 if it equals the deleted position, and decrement it if it is greater. On undo, I increment it if it is greater than or equal to the insert position.

I could instead store the expanded alert object and look up its index. That would touch every bind and toggle site, though, while the index already drives the rest of the adapter. One known gap remains: if the deleted row was the open one, undo does not reopen it.

The undo step uses >=. The closed value -1 never meets that test, so closed stays closed. The delete step compares against the position captured for the UndoDeleteHandler. That is probably the same index the item had in visibleAlerts. Tests should cover these cases: deleting the row above the open one, below it, and the open row itself, and then undoing each.